The number-formatting helpers in NumUtils have vague names like formatPrice, formatPrecise, formatRatio, formatNumber and formatChange. They don't say what type they take or how many places they print, so callers guess. Names should state this, and every screen should keep showing prices exactly as it does today.

In this adapter, the closing list checks whether instrument_id contains "SGX" or "COMEX". If it does, last_price goes through NumUtils.formatPricePrecise; otherwise it goes through NumUtils.formatPrice. Nothing in either name says what precision or input type it uses. The same vagueness shows up in KLineFragment, TimelineChartFragment and QuoteSingleFragment, where formatPrice, formatNumber and formatRatio sit side by side. Readers can't tell which helper suits which field. I'm renaming the helpers to say the input type and precision, not adding new wrappers next to the old ones, so callers have only one set of names to choose from. In this file the precise branch becomes formatFloatFour and the standard branch becomes formatDoubleShort. The SGX/COMEX condition and the other fields stay as they are.

The renames have to land in every caller together, or the build breaks. In QuoteSingleFragment, formatNumber and formatPrice both become formatDoubleShort, which probably means they already behaved the same. I still need to confirm that in NumUtils before collapsing them. A test should pin the rendered last-price text for one SGX or COMEX item and one ordinary item, so the output matches what it is today.